The feedback handler in the section UI no longer fits the helper APIs the rest of the section code is being moved onto. Its toast calls go through an extension in the ads package, it reads the feedback event's reason under an old field name, and it passes the edu sheet body under an old parameter name. It needs to work against the current APIs, and what users see for every feedback reason must stay exactly as it is.

Today `onFeedbackEvent` switches on `event.reason`. For `REPORT_PAYWALL`, `DISINTEREST` and `OFF_TOPIC` it calls `view.showToast(activity, R.string.thank_you_feedback, null)`, and for `FLAGGED_ITEM` it does the same with the inappropriate-item string, using the extension imported from `ads`. For `MUTED_ITEM` it builds an edu sheet through `EduSheetBuilder.createFromText`, with a title and a `bodyText` that both name `event.item.sourceDomain`. Neighbouring files are moving the same way: `FeatureFlags` becomes an object under `app.experiments`, and `IntentFactory.openWebPage` becomes `openUrl`. So this handler is probably broken by the same set of renames rather than by a logic bug.

I'll switch on `event.message`. I still need to confirm that this field holds a `SocialService.FeedbackReason`, or the branches won't match. The toasts will go through `AppLogger.showToast(activity, resId)`, which drops the unused trailing null and the dependence on the view. In the edu sheet call I'll rename `bodyText` to `descriptionText`. I'm keeping the branch structure and the string resources untouched and not rewriting the handler, so that behaviour doesn't drift. Unlisted reasons, `UNMUTED_SOURCE` included, should still fall through and show nothing. I should also check whether `view` is still used anywhere else in the class once the toasts stop using it. A test should pin each listed reason to its toast string, check that `MUTED_ITEM` yields a sheet whose title and description contain the source domain, and check that unlisted reasons produce nothing.